In the user test, the helper that opens ComeOnActivity answers the permission request with the bare numbers -1, -1. Readers have to know that -1 means "denied". The test should state the denial in Android's own named terms, so its intent is obvious and stays correct.

The helper clicks the "come on" row, gets the ComeOnActivity, reads the last requested permission from Robolectric's shadow, and feeds onRequestPermissionsResult a result array of two -1 values. Then it spins until started() returns null. The magic -1 works because PackageManager.PERMISSION_DENIED is -1, but nothing in the test says so. The array also assumes exactly two permissions are requested. That is probably true, but it still needs a look against what ComeOnActivity actually asks for.

I'll import android.content.pm.PackageManager and replace each -1 with PERMISSION_DENIED. The values stay the same, so the behaviour of the test does not change. It only becomes self-describing. Building the array from the length of ask.requestedPermissions would be more robust, but I'm keeping the fixed two-element form to stay minimal. The test still pins down the path where every permission is denied.